Several Robolectric test classes each carry their own small copies of the same helpers: reading a TextView's text, finding a view by its text, tapping, typing, and logging a user in. The copies have drifted apart. The event and booking tests "log in" by writing only a user id into the user_data preferences, while the mine-tab tests save the stub server's user record the way a real login does. The event tests should log in as a real login would, with users from the stub data, and all test classes should use one shared set of helpers.

Right now the event tests call BookingTest.login with a string id. That helper puts "userid" into the user_data SharedPreferences and does nothing else. MineTabTest.logIn is more faithful: it takes the StubServer, looks up the user by id in the "users" store, and hands that record to AccountUtils.setLoginSuccess as a UserInfo. Any screen that reads more than the bare id therefore sees a half-logged-in user in the event and booking tests. The event tests also keep their own static text(View, int) helper, which duplicates MineTabTest.text, SelectPicTest.text and similar find helpers.

My plan is to move these helpers into AppLauncher, which the tests already use for waitFor, next and visibleTexts, and to import them statically. The alternative the code invites is to keep pointing at MineTabTest or BookingTest statics, the way SelectPicTest already does. That makes one test class depend on another's internals and keeps two login paths alive. Once the helpers live in one place, BookingTest.login and the private copies can all go.

In this class, every test that logged in with "1" or "2" now calls logIn(backend.server(), 1) or logIn(backend.server(), 2). That only works if the backend store has users with those ids. They are the same ids the old string login wrote, so this probably holds, but I should check data.json. The text helper here is called with a View: the decor view, or a card taken from the RecyclerView. The old MineTabTest version took an Activity. So the shared text needs to accept a View, and maybe also keep an Activity form for the mine-tab and select-pic callers. BookingTest.start still stays where it is, and so do the list and tap helpers in this class.

No behaviour under test should change. The existing assertions are the check: the my-events list, the detail page's count and popup, signing up, and the ended event showing "已截止". They should all pass with the fuller login. A failure would point to a screen that depended on the partial login state.